Several screens build their approximate-money text by reading the user's default currency from a raw stored key. This is repeated in the transfer detail screen and the income fragments. The currency label should come from one shared place, so every screen shows the same value and the lookup can change in one spot.

Right now the transfer detail screen builds its "About:" line from the string stored under "USERDEFAULTCURRENCYKEY" in State. That string is followed by the amount, which is the parsed points value times the rate, formatted by TBTools.getMoneyStringFromDouble. The card and OTC income fragments repeat the same raw-key read for their "≈" labels. Each caller hard-codes the key name. A typo, or a future change in where the currency lives, would have to be fixed in every screen.

I'm routing all of these through User.getDefaultCurrency() and adding the User import. I'm not wrapping this in another State helper, because the currency belongs to the user, and putting it on User keeps the key private to one place. The amount math and formatting stay as they are; only the currency prefix changes. Whatever User.getDefaultCurrency() returns when nothing is stored still needs a check, so the label doesn't end up reading "null". A test should pin down that the label is the prefix, then the currency, a space, and the formatted amount.